The command-registration scan in UnityMsgHandler uses unclear local names: a misspelled packgerName, a generic s for each scanned class name, and class1 for the loaded class. Please give them descriptive names so the loop is easier to read and maintain. Its behaviour must stay exactly the same.

The scan builds the name "com.miletra.sdk.command" and passes it to getClassName. It then loops over the returned names, loads each with Class.forName and logs it under "initCommandMap". Non-interface classes that implement ICommand are created with newInstance and passed to addCommand. The logic is fine. The names are the only problem: packgerName is a misspelling, and s and class1 do not say what they hold. This rename is part of a wider cleanup that also touches placeholder names such as s, pl and jb in other classes.

I will rename these to packageName, className and commandClass and leave everything else alone. The existing comment still holds: any exception ends the scan, and each command needs a public no-argument constructor. A test should confirm that the same set of commands is registered as before.